The study hub test only covers the subjects yxb_english, fs, sx, zz, zyk and yx. The server can also return "yxb_tj" (adjustment) and "zx" (school consultation), and nothing checks that picking these tabs opens the right page. The test should feed all eight subjects to the hub and confirm that every tab shows its matching page, including the adjustment and consultation ones. That way a broken route for either is caught.

Right now openHub builds the mocked selectAllByType/1 response from a list of six type-1 paths, starting with "yxb_english" as the default. It then appends a trailing type-2 entry titled 专业课 with sort2 9. hubOpensEachSubjectPage walks a parallel list of fragment classes: NewRetestFragment, NewMathFragment, NewPoliticsFragment, CoursesFragment, ToolIndexFragment, ProfessionalFragment. It calls pick(i + 1) and asserts that each one is shown. The last entry, ProfessionalFragment, probably corresponds to the type-2 专业课 item rather than the "yx" path, because the page list has one fewer entry than paths-plus-专业课. The hub presumably maps "yxb_tj" to AdjustNewFragment and "zx" to SchoolZxFragment, but the test never serves those paths, so those mappings go unchecked.

I append "yxb_tj" and "zx" to the paths. Ids and sort2 come from the index, giving 7 and 8 with sort2 6 and 7, which still sorts before the 专业课 entry's 9 and keeps its id 9 unique. In the page list I put AdjustNewFragment and SchoolZxFragment after ToolIndexFragment and before ProfessionalFragment, so the order matches tab order. The pairing is positional, so a misordered list would fail confusingly. I need imports for com.priretor.xadjust.AdjustNewFragment and com.priretor.xschool.ui.fragment.SchoolZxFragment. Whether "yx" itself gets a tab, and how pick indexes tabs, is worth a quick check in the hub code.